In the week view, tapping a spot where two or more events overlap is meant to open the list of that day's events. Instead, the tap opens the detail of whichever single event sits under the finger, so the other overlapping events are hard to reach. The overlap tap should open the day's list, and only the list. Event colours are also wrong: when cells get an event colour or their calendar account's colour, they can end up sharing one colour. Each event cell should keep its own colour.

The view's own OnTouchListener counts the events under a touch. When there is an overlap, it builds a fragment with a "Date" argument and calls replaceFragment on MainActivity. The events, though, are clickable children. A listener set with setOnTouchListener only sees a touch that no child has taken, so a tap on an event goes straight to that event's detail and the overlap logic never runs.

My plan is to keep a reference to the listener and override dispatchTouchEvent, giving the listener each event before super.dispatchTouchEvent passes it to the children. If the listener opens the day list it has to return true. Otherwise dispatch carries on, and the event under the finger would open its detail on top of the list. Where there is no overlap, the listener falls through to invalidate() and its usual return, and the touch still reaches the children, so single-event taps behave as before. I prefer this to onInterceptTouchEvent. Intercepting would take over the whole gesture and send the children cancel events, but I only want to take the touch in the one case that opens the list. Making the children non-clickable would lose the per-event detail. I should check whether the listener can also run a second time through the normal View dispatch when no child consumes the touch, and whether that matters.

The colour bug comes from the cast to GradientDrawable and the setColor call on eventText.getBackground(). Drawables inflated from colored_rectangle probably share their constant state, so setting the colour on one cell changes the others as well. Calling mutate() before setColor gives each cell its own state. I need to do this in both places: the event-colour branch and the calendar-account branch.

A test should insert two events 30 minutes apart on today, open the week page, and send a down and up at 10:45 in today's column, where both events lie. It should then assert that the shown fragment is the day list and not an event detail. It would be worth also checking that a tap on a lone event still opens its detail.